The work dispatcher in the lifecycle package no longer compiles. Several of its imports point at packages that no longer exist after the ad, emoji and prefetch code was reorganized. A few cases also fail type checking: the generic banner pager, the prefetch cache map, and the AppsFlyer logging hook. I want this runnable to build again against the current module layout, with no change to what any task type does at runtime.

WorkRunnable switches on taskType, casts registry to a concrete type and calls into it. The branch logic is fine. What broke is the surrounding symbols. toAdInfo, AdFormat, AdUnit, FontRequestConfig and CacheEntrySet are imported from packages that have moved, so I repoint those imports at where the types live now: app.support2, ads.model, app.emoji and app.prefetch. CacheEntrySet now resolves to the prefetch task type. I'd rather alias it on import than rename it at every use site, because that keeps the branch bodies untouched. The case 22 hook called AFLogger.a, and that entry point now lives on AppsFlyerInternals in app.dispatch2, so I import that and call it instead.

Two type errors remain. BannerViewPager is generic, so a bare cast doesn't compile, and I cast to BannerViewPager<*> before handing it to BannerViewPager.h. In case 4 the map built from the marked cache reference can hold null values, so I widen it to Map<String, String?>?. After that, whatever consumes the map still needs a check that it accepts nullable values. The other files moving in the same sweep, such as the dispatch lambda's player and serialization imports, are separate edits. A compile of the module is the main check. A small test for task type 4 should pin down that pendingKey is cleared and that the map tolerates null values.